The field that holds the active screen on both the activity and the menu manager is called "currentMenu". It holds any Screen, including the game loop and scenes, so the name misleads readers. Rename it to describe a screen, and keep the tests and the test host compiling and passing.

Right now BaseGameActivity has a public field currentMenu of type Screen. MenuManager has a static field of the same name. MenuUpdater copies the manager's value into the activity's field after it builds the GameView. The activity uses that field for size changes, focus changes, and for key and trackball dispatch when it holds a Scene. The startup test expects it to equal GameActivity.gameLoop, so the field clearly holds more than menus. I'll rename both fields to currentScreen. The types and behaviour stay the same.

It is a plain rename, so every reference has to move with it: MenuManager's setMenu and post logic, MenuUpdater, the activity's handlers, the test Host's resize helper, StartTest, and the assertions in this activity test that read currentScreen and its view width. I'm leaving the public getCurrentMenu and setMenu names alone for now, because callers probably depend on them. The existing tests are enough to pin this down. They must still pass with the new field name.